Right now lastLogin is recorded as soon as a user is looked up during login. That happens before the password is checked, so an attempt with the wrong password still updates a user's last-login time. The field should change only when a login actually succeeds. Failed attempts must leave it alone, so that it tells admins the truth about real sign-ins.

Right now loadUserByUsername is @Transactional because it does a write. It finds the user, throws DisabledException if the user is disabled, and otherwise sets lastLogin to now and calls dao.update before returning the UserDetails. The problem is that Spring Security calls the UserDetailsService before it compares the password. Any attempt against an enabled username, even with the wrong password, therefore stamps lastLogin. The lookup method simply has no means of knowing whether the credentials will turn out valid.

Moving the stamp into a password-aware authentication provider is one option, but that ties the change to security configuration. A simpler approach is to listen for Spring's AuthenticationSuccessEvent. That event fires only once authentication has fully succeeded. I'll add a @Transactional @EventListener method that looks the user up again by the authenticated name and, if the user is found, sets lastLogin and calls update. That lets loadUserByUsername drop its write and its @Transactional, and I'll rewrite its doc comment to match. If the user can't be found at event time, the listener just does nothing. I should check whether anything else publishes AuthenticationSuccessEvent, for example remember-me logins, since those would also stamp lastLogin, which is probably acceptable. The test should load the user, fail one login with a wrong password and expect BadCredentialsException, assert that lastLogin is still null, then log in with the right password and assert that it is set. It should also keep the group-authority check.